One test in the menu jobs test class reads the GameView's private dialog through its own hand-built reflection handle, with getDeclaredField and setAccessible. Elsewhere the same test reads private state such as bgmPlayer and mode through the shared field helper. The two styles sit side by side and the test carries an extra import. The test should use the one helper throughout so it is shorter, consistent, and easier to maintain.

In the dialog test, the pause/resume scenario builds a Field for GameView's "dialog", makes it accessible, and calls f.get(GameView.instance) three times. It does this to tap the dialog, to capture the message whose "mode" it checks, and to assert that the dialog is null once it is answered. A few lines away the same test already calls field(SoundManager.getInstance(), "bgmPlayer") and field(message, "mode"). So a field(Object, String) helper clearly exists, probably in GameTest, and it returns the raw value. I want to swap each f.get call for field(GameView.instance, "dialog") and drop the local Field setup and the java.lang.reflect.Field import, which nothing else in the file appears to need.

There is one subtle point. The old handle was built once, but the helper looks the field up on every call. That is fine because the value is read afresh each time either way. The assertNull case must still read the current value after onTouchUp, and it does. I don't cache the handle in a field of the test class because the helper already covers this. The behaviour under test stays the same: the bgm plays after the dialog over the main menu is answered, the message has mode 80 and is not on the stack, and the dialog is cleared afterwards. The existing assertions keep pinning those down.